Card screen tests keep their own helper for grabbing the latest alert dialog, and they must call ShadowAlertDialog.reset() between dialogs so a stale one isn't picked up again. The tests should share one dialog-waiting helper and drop those manual resets, because forgetting a reset makes later assertions read the wrong dialog.

Today CardScreens.latestDialog() waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, showing, and not a ProgressDialog, then returns it. Because it only asks "is the latest one showing", a second call after an earlier dialog can match the old one. That is why AddPaymentCardTest and ProfileCardTest call ShadowAlertDialog.reset() between dialogs. The tests also call latestDialog() twice in a row, once for the message and once to click or dismiss, which hides what is being asserted. The shared dialog() helper in AppTestSupport probably already handles this, though I still need to check that it skips progress dialogs and stale ones.

I'm deleting latestDialog() and the now-unused AlertDialog import from CardScreens. I'm not patching the helper in place, because keeping two dialog helpers invites drift. AddPaymentCardTest, ProfileCardTest and StoredCardsTest each need to switch their static import to dialog() and take the result into a local AlertDialog, using that one variable for the assertion and the button click or dismiss. Their reset() calls and ShadowAlertDialog imports go. The tests should still pin down each message text: card not accepted, invalid number, expired date, changes saved, and the delete confirmation. They should also show that a follow-up dialog is the new one.